On the charge order confirmation screen, some failed server responses show no message at all. This affects both the order payment case and the account recharge case. A response with an unrecognized error code shows nothing, and so does a reply that can't be parsed. The user should always see the "服务器连接异常,请稍后重试" toast instead of nothing happening.

In the response handler's switch, case 0 and case 1 (账户充值) follow the same pattern. When the result isn't a success, the code checks the error code. If it matches the bad-token case, it shows the MyTokenToast.BADTOKEN message, clears the login info and launches LoginActivity. If the code is anything else, the inner if simply ends and nothing happens. The outer else branch already shows "服务器连接异常,请稍后重试", so only the unrecognized-code path is silent. The JSONException catch is also silent; it only prints the stack trace. The user taps and gets no feedback.

I'll add an else to the token check in both cases that shows the same toast the outer else uses. I'll also show that toast in both catch blocks, after printStackTrace. I'm keeping the existing string inline rather than adding a constant, to stay consistent with the surrounding code. The success and bad-token paths stay unchanged. A test should feed each case an unknown error code and a malformed JSON body and check that the toast appears. It should also check that a bad-token response still redirects to login without the extra toast.